The eyelashes palette adapter uses local names with stray numeric suffixes, such as `palette2` for the palette being bound and `view1` for the inflated row view. There is no `palette` or `view` anywhere in those scopes that they could clash with, so the digits suggest a second variable that does not exist. Readers then go looking for it. I want these locals and the parameter to have plain, descriptive names so that the template lookup, the name-visibility rule and the holder creation read clearly. Behaviour, logging output and layout inflation must stay exactly as they are now.

There are three places to fix. `resolveTemplate(SkuUnit2.Palette palette2)` casts the palette's data to `YMKPrimitiveData.ColorDescriptor` and uses its GUID to query pattern GUIDs. If the query returns nothing, it logs through `Log.wtf` with the palette concatenated into the message, then returns the pattern for the chosen id. `onBindViewHolder` pulls the palette into a local `palette2`, loads a thumbnail from the resolved template, and calculates name visibility from the activated state and the palette's colour, intensity and style options. The inner `createViewHolder` inflates `R.layout.item_template_eyelash_sku_feature` into `view1`. Within each scope the suffixed name is the only variable of its kind, so the digit tells the reader nothing.

My fix is to rename `palette2` to `palette` in the method parameter and in the bind local, and `view1` to `view`. I considered something more descriptive, like `selectedPalette`. I'm not doing that because the type already says what it is, and the plain name matches `item.getPalette()`. I am also leaving the unused `LayoutInflater` parameter of `createViewHolder` alone, still named `unused`. Renaming it to `inflater` would tempt someone to use it in place of `LayoutInflater.from(parent.getContext())`, and that would be a behavioural question, not a naming one.

I need to check shadowing. `resolveTemplate` is static and `onBindViewHolder` declares its own local, so a `palette` field on the adapter would be shadowed in both places. I still need to look at `BaseColorAdapter` and this class for a field or inherited member called `palette`. If one exists, shadowing it is fine as long as neither method meant to read that field, and neither does today. For `view` inside `createViewHolder` I should confirm that the enclosing anonymous or inner class has no `view` field the method depends on. The parameters are `unused` and `parent`, so there is no clash there.

The `Log.wtf` message depends on `palette`'s string form and not on the variable name, so the logged text stays the same. The visibility expression keeps its operators and grouping exactly as they are. Only the identifier changes in its three `has...Option()` calls.

No other file refers to these locals or to the parameter name of a private static method, so nothing else needs to change. Any existing bind test should keep passing unchanged. If one gets written, it should confirm that the name is `View.VISIBLE` for a non-activated row with a non-empty display name, `View.GONE` for an activated row whose palette has any option, and `View.VISIBLE` for an activated row with no options. It should also confirm that the default pattern's thumbnail is loaded when the pattern query comes back empty.